On the blacklist screen, removing several users quickly, or removing some and then scrolling for more, goes wrong. A later removal can drop the wrong row from the list, and loading the next page can skip or repeat users. The list should always match the server's state.

Right now removeBlacklistUser captures the adapter position when the user taps, and handleRemoveResult calls blacklistAdapter.remove(position) whenever the request comes back. If another removal finishes first, the rows shift and the saved position points at a different user, or past the end. I'll capture the LiveUser at tap time and look up its current index with indexOf when the result arrives. If it returns -1 because the item is already gone, skip the remove. Error handling with the toast stays as it is.

Paging has a related problem. loadMore sets offset to page * pageSize, which assumes no rows were removed locally. After removals, the server's list has shifted, so that offset skips users. Using the adapter's current data size as the offset matches what is actually loaded. A test should remove two users out of order and check that the right rows disappear. It should also check that loadMore after a removal requests the offset equal to the remaining count.